Request bodies and task queues are reached through differently named calls across the library: a body's bytes come from `toBytes` in one place and `getBody` in another, and tasks go in through `enqueue` in one place and `add` in another. Callers should use one accessor and one queueing call, so the code stays readable and each path keeps behaving the same.

In this file, the book-set startup path puts its `ActionTask` on `bookSets.taskQueue` through `enqueue`, but only when `FeatureFlags.enabled` is true. Elsewhere, `LibraryProduct` queues its remove task with `add`. I am settling on `submit` for both. I still need to confirm that `submit` queues the task the same way `enqueue` did, so the startup task keeps running only behind the flag.

The telemetry upload matters more. The code signs `httpRequest.body.toBytes()` with HMAC and sends the result as a hex `signature` header. The comment warns that the body must not change after signing. The body interface now exposes `getBytes` and `getContentType`, and `HttpClient` will write `getBytes()` to the connection. So I am switching the signing call to `getBytes` as well. That way the bytes that get signed and the bytes that get sent come from the same accessor.

`FormBodyBuilder.getBytes` re-encodes `ToOTString()` on every call, walking the `params.keySet()` keys by index. Signing and sending therefore only match if the parameters stay the same between the two calls and the key order is stable.

A test should check that the signature header equals the HMAC of the exact bytes `HttpClient` writes. Other callers of the old names also still need updating.